In edit mode, the find bar's replace mode sends Replace and Replace All to the engine, but the engine's answer never gets back to the bar. After one Replace, the bar can stay unresponsive. After Replace All, its progress can stay up and the user is never told how many matches changed. Both steps should finish properly. After Replace, the bar should accept taps again. After Replace All, the progress should close and a message should show the number of replacements. The test should check this against real document text, not only that the calls were made.

Today `FindBarController.onViewportChanged` passes only `mode` to `findReplaceApi.handleSearchResult`. Its comment says the visible-range values are ignored. As the new comment puts it, the engine reports both a search's and a replace's result through this one callback: result code, found page, pages and replace count. So the replace count arrives and is dropped. `onReplaceCountChanged` exists and re-enables the buttons without any condition. It is probably never fed by this callback, which would explain why a Replace leaves the bar stuck and a Replace All never closes its progress or reports a count.

My fix is to call `onReplaceCountChanged(firstVisible, lastVisible, mode, totalVisible)` from `onViewportChanged`. The result code goes in as `total` and the replace count as `result`. I call it before `handleSearchResult`. Then a search's own handling runs last, and a search's PROGRESS state is not undone by the replace handler.

I considered keeping `setButtonsEnabled(true)` in the base method. Now that every engine report flows through it, that would re-enable the buttons on search reports too, in the middle of a search. So the base method becomes a no-op. The replace bar's subclass, FindReplaceBar, needs to act only on replace result codes: re-enable its listeners, dismiss the progress dialog and show the `dm_result_allreplace` message with the count. Each handler then reacts to its own codes only. The subclass's exact handling and the mapping of codes still need a careful look against what the engine sends.

The existing test cannot catch this bug. It shadows `EvNative.ISetReplace` and records the call strings. That proves the requests go out, but the real engine never runs, so no answer ever comes back. I will drop that shadow, along with the `EvNative` and `List` imports that only it used.

The test will instead type "Hello Word" and then use replace mode to change "o" to "0". After Replace and an idle of the main looper, the Replace All button must be clickable, which shows the engine's answer came back. Replace All then changes the remaining match. After another idle, no shown dialog may still be showing. The latest toast must equal `dm_result_allreplace` formatted with 1, since the first Replace already took the "o" in "Hello". The count of 1 is the edge the test pins: it checks that Replace All counts only what is left, not every match in the original text.